The resale screens cannot be built by dependency injection. ResellMatchViewModel, the ticket resell view model and their mappers and formatters are plain classes that nothing constructs, so the resell flow cannot be obtained from an Activity or tested end to end. In addition, the match view model's flow is typed as a request object rather than the layout model the screen renders. Make the resell view models and their collaborators injectable, and have the match flow carry what the UI displays.

ResellMatchViewModel takes a ResellTicketCache in a plain constructor. It runs searchResellTickets for a match event id and, on success, emits into a replay-1 MutableSharedFlow typed as MatchEventsRequest, built from the id, the result and two nulls. Failures emit nothing. Nothing tells Hilt how to build the view model, so `by viewModels()` on an entry-point activity cannot supply it. The payload type is also wrong for the screen, which renders a TicketLayoutDisplay, not a request. I'll annotate the class with @HiltViewModel and an @Inject constructor. I'll retype the flow and the emitted value to TicketLayoutDisplay with the same four arguments. That probably matches its constructor, but I still need to confirm it. I'm keeping the success-only emission and replay = 1 unchanged. A factory by hand is the other option the code suggests, but it would duplicate wiring that Hilt already provides.

The same treatment has to reach the whole graph. TicketResellViewModel, ResellTicketDisplayMapper, ResellStateDisplayMapper and EventLabelFormatter need @Inject constructors. TermsAndConditionsTextFormatter needs to exist as an injectable class that underlines the terms string. Some call sites drift in the process: the mapper's `ticket` argument, `resellStyle()` on the style provider, and renamed TicketResellState.StateCancel/StateSell fields. ResellTicketCache probably needs a binding too, and I should check that. A Robolectric Hilt test should start a resell, see a StateSell with the expected ticket id and price in cents, confirm it, and then check that the offer is open at that price. It should also check that withdrawing a ticket that is not on sale surfaces an ErrorDisplay.